The face-plump filter no longer builds. The framebuffer wrapper, the geometry helper, the asset texture pool and the separable Gaussian blur renderer it relies on have had their methods renamed. The face-retouch filter and the plump processor have already moved to the new names, but this filter still calls the old ones. I want it updated to the current helper APIs so the module compiles again. Rendering must stay exactly the same: plump passes, the HSL saturation step, parameter texture loading, and the blur of the base texture.

Right now the filter sizes its framebuffer with framebuffer.resize before each pass. That happens in both the plain and the parameterised render paths: once for the input size, again before the readback pass, and once for the output size. Each call is followed by glViewport, glClearColor and glClear. It computes HSL saturation through GeometryUtils.hslSaturation. In ensureParamTextures it pulls the lip, forehead, nasolabial and chin assets with assetsTexturePool.loadTexture. The blurred base texture is produced by configuring blendRenderer with setInputTexture, setOutputTexture, setWorkTexture, setStrength and setTexelWidth/Height, then calling draw. Every one of those helper members has been renamed, so the file is the odd one out.

The fix is to call the current names. It is not to add compatibility shims on the helpers. The other call sites already use the new API. FaceRetouchFilter drives its gaussianBlur through setSourceTexture, setTempTexture, setOutputTexture, setSigma, setStepX, setStepY and blur. Keeping aliases would leave two vocabularies for the same operations. So resize becomes bindSized, loadTexture becomes getTexture, and hslSaturation becomes lerp. The blur setup switches to the source/temp/output, sigma and stepX/stepY names, and it runs via blur.

The blur is the part that needs care, because the renaming also makes the texture roles explicit. Previously baseTexture was the input, tmpBlurTexture was passed as "output", and the real outputTexture was passed as "work". Under the new names baseTexture is the source, tmpBlurTexture is the temp, and outputTexture is the output. That matches what the code does afterwards: it releases tmpBlurTexture and keeps outputTexture. I should still confirm in the blur renderer that the final pass writes to the texture it now calls output. Otherwise the plump result would read an intermediate buffer. The old setStrength(1f) maps to setSigma(1f), keeping the same value, and the radius stays at 2.

For the saturation step, lerp takes the same three arguments in the same order. When lightness is above 0.5 the weight is 0, so the first operand, maxminSub / (2 - maxrgb - minrgb), is chosen. Otherwise the second, maxminSub / maxminAdd, is chosen. I need to check that lerp(a, b, t) returns a at t = 0 and b at t = 1, as hslSaturation did. A reversed convention would silently swap the two HSL formulas. Likewise, bindSized should be checked to both bind the framebuffer and size it. The glViewport and glClear that follow assume the framebuffer is already the current draw target.

Beyond this file, the processor now assigns fboAdapter, assetsTexturePool, baseTexture, belleFilter and faceRect on the engine as properties. It passes faceRectF.array rather than the RectF. The bitmap loader overrides decodeBitmap instead of loadBitmap. The filter's own declarations of those members probably need to line up with that usage, and that still needs a look. The skin filter's setVertexCoords is now an open override taking a non-null array, which the processor handles with a let.

A test should render a known face through both paths, before and after, and compare the outputs pixel for pixel. It should also pin saturation for a colour with lightness just above and just below 0.5. Finally, it should assert that the blurred base texture ends up in outputTexture, non-empty and of the base texture's size, after the temp texture is released.